When a clip is loaded in the media control, the picture sometimes never appears. This happens when the player is set up before or while the video surface is being created or torn down. The audio may still play, but the video area stays blank. Video should attach reliably whenever the surface exists, whatever order loading and surface creation happen in.

Right now, when the player is built, the code checks m_wndSurface.getHolder().getSurface().isValid() to decide whether to call setDisplay. The SurfaceHolder callbacks handle the other ordering. surfaceCreated attaches the holder if m_objPlayer already exists, and surfaceDestroyed detaches it. The trouble is that isValid() reflects the native surface state, and that can differ from what the callbacks have reported. It may read valid before surfaceCreated has fired, or be stale around destruction. So the load path and the callbacks can disagree: setDisplay is skipped, or it is handed a surface that is about to go away.

I'll keep a boolean, m_bSurfaceReady. surfaceCreated sets it and surfaceDestroyed clears it, and the load path consults it instead of querying the surface. Then one source of truth decides attachment, and the callbacks stay responsible for re-attaching or detaching. Other files probably need a look for anything else that relies on isValid(). A test should cover loading before surface creation, loading after creation, and destroying then recreating the surface. In each case the display should end up attached exactly when the surface exists.